The zoom query on the photo view is called onZoomed(), and its interface doc calls it a callback for zoom handling. It is really a plain state check: is the photo zoomed right now. Callers in the photo and member viewers read as if they fire an event. The name and docs should say what it does, so the swipe guards read clearly.

Today Zoomed declares onZoomed(), and Zoom implements it as scale > 1f. Zoom calls it itself in onDoubleTap, to pick between zooming back by 1f / scale and doubling, and in onScroll, so that a drag only pans while zoomed. The fling handlers in ShowImagePhoto and ShowImageMembers test !photo.onZoomed() to keep index frozen while the image is zoomed. Nothing is ever notified, so the "on" prefix and the interface's callback wording are misleading. That makes the paging guards look like event dispatch.

I'm renaming it to isZoomed() throughout. That covers the interface, the implementation and its two internal uses, both viewer activities, the class Javadoc in Zoom, and the ShowImageMembers comment that names the method. I'm also rewriting the Zoomed Javadoc to describe a zoomable view and its query. Behaviour stays identical, so there is no logic to test beyond the build compiling. I still need to search the project for any other Zoomed implementer or onZoomed caller, since any left over would break the build.